In the chat tests, opening the one-to-one chat with user 2 (李四) is spelled out in full four times across two tests. Each time the test builds the chat detail by hand, starts it through ENavigate from a caller activity, and builds a ChatActivity from the started intent. This repetition makes the tests harder to read and easy to let drift apart. For example, one copy could change the ID or name while the others do not. The tests should open that chat in a single consistent way. What each test checks must stay the same.

Today two tests in ChatTest, singleAndGroupChatsSendWhatWasTyped and aVoiceMessageIsUploadedAndPlaysOnATap, open the chat with 李四 in the same way. They create a ChatDetail with thatID "2" and thatName "李四" and call ENavigate.startIMActivity(caller, detail). Then they take shadowOf(caller).getNextStartedActivity() and pass it to Robolectric.buildActivity(ChatActivity.class, …).setup().get(). Each test does this once at the start. Each does it again later, when it reopens the chat to check the stored record, and in that reopen the result goes inline into Session.first(…, ListView.class). The reopens reuse the same detail object. So the detail only exists to carry the same two fields every time.

The need is plain duplication. These few lines appear four times, and the second copies are wrapped across two lines. That buries what the test is actually checking: the title, what was sent, and which rows are present. The fix I want is a private static helper in the test class that takes the caller Activity and returns the set-up ChatActivity. It should build a fresh ChatDetail each call. That matches the current behaviour, because the reused detail is never changed between calls. The helper keeps going through ENavigate.startIMActivity rather than building the intent directly. The point of these tests is partly that the chat opens the way the app opens it, so the title assertion still covers the intent extras ENavigate writes.

I considered making the user ID and name parameters. Every call uses user 2 and 李四, though, so parameters would add noise with no case to serve. I also considered a field set up in a @Before method. That does not fit: each reopen must start a fresh activity from the same caller so it reads the persisted record, and the caller is created per test. The group chat path, through ENavigate.startIMGroupActivity(caller, "55"), looks different enough that I leave it alone.

Edge cases: getNextStartedActivity consumes the recorded intent, so each call to the helper must start its own activity before reading it. Putting both steps inside the helper guarantees that ordering. In the voice test, the ShadowMediaPlayer media info is registered before the reopen. That order still holds because I only swap the expression at the same spot. The players list and the row index math are untouched.

Nothing outside this file needs to change. ChatDetail, ENavigate, ChatActivity, Robolectric and shadowOf are already used here, so no new imports should be needed, though I should check that the static import of shadowOf still resolves in a static method. The test itself is the check. Both tests should pass with the same assertions: the action bar title "李四", jtContactID 2 on the sent message, the reopened list containing "你好" but not "大家好", and the voice row playing the uploaded URL in the STARTED state.